The task detail dialog crashes in a few ordinary situations. Tapping the "install app" label crashes when the task has no linked app, or when the app details have not arrived yet. A network failure whose error carries no message crashes while the failure is being logged. A successful save that finishes after the dialog has closed or detached crashes while building the "task updated" text. All three paths should degrade quietly. The tap should do nothing, the failure should still be logged, and the success message should still reach the user or listener.

The `tvInstalapp` click handler reads `myApp.getImage()` first and then uses it as a package name to look up a launch intent. `myApp` is only filled in when the app request succeeds. For a task with no app, or before that response arrives, it is null, and the first log line throws. I will return early when `myApp` is null. A tap on a task without an app should simply do nothing. Hiding or disabling the label would also work, but that depends on layout state set elsewhere, and I would rather not tie this fix to it. The rest of the handler stays as it is, `getLifecycleActivity()` included, because a click can only happen while the dialog is on screen.

Every Retrofit `onFailure` in this dialog passes `t.getMessage()` straight to `Log.e`. Plenty of throwables have a null message, and Android's logging refuses a null message with an exception. So the handler meant to absorb a failure becomes a crash of its own. This affects the category, subcategory, app, target, checklist and input-task failures. Wrapping the message in `String.valueOf` logs "null" instead of throwing and leaves the tags as they are. The checklist failure reuses the "ErrorTarget" tag; that is odd, but out of scope here. Building a fuller message from the throwable's class would be nicer, but the goal is only to stop the crash. The same wrapping is going into the other dialogs and activities with identical handlers, so one idiom fits.

The success paths have a different problem. The note-saving `onResponse` calls the fragment's own `getString` and passes `getLifecycleActivity()` to the Toast. The input-task `onResponse` also calls the fragment's `getString`. These callbacks run whenever the network returns. If the dialog has already been detached, the fragment's `getString` throws, and the activity can be null. I will use the `context` reference the dialog already holds for both the Toast and the string lookup. This matches what the sibling dialogs are switching to. Checking `isAdded()` and skipping the message is the other option the code suggests. But the listener still needs the text to report the update, so dropping it would lose user feedback. I still need to confirm that `context` is assigned before any request can start and is never cleared.

The edge cases I care about are a null `myApp` at tap time and a throwable with a null message. The other is a response that lands after `dismiss()` or a rotation. The rest of the note-saving success path still touches views, so that callback may have more exposure to check.

Tests should pin down these behaviours. Tapping the install label with no app loaded starts nothing and does not crash. Each failure callback given a message-less throwable returns normally. A successful input-task response delivered after detach still passes the "task updated" string to the listener.